The caffeine logger coroutine, which logs either a caffeine amount in mg or a drink cup at a timestamp, does not build cleanly against the Kotlin coroutine and function types and the app's repository and source-title helpers used elsewhere. I want it to compile, like the neighbouring coroutine and sync classes, and still record each drink entry with the right goal, source title and caffeine amount.

The class extends SuspendLambda but implements the raw Function2. Its mode 1 branch builds a Water with the hydrated amount, the timestamp, a value from ProfileSettingsRepository, the water amount, the cup's hydration factor, drink id, name, icon and colour, a source title, and the caffeine. For the third argument it calls getProfileId(), and for the title it uses AppSource.MobileApp. Those two lookups probably do not match what the repository and title helpers offer now. The Water slot most likely expects the effective goal rather than a profile id, so I will pass getEffectiveGoal(), and I will take the mobile-app title from AppTitles.MobileApp. I will declare the interface as Function2<Object, Object, Object>, the same form the onboarding job uses now that it has moved onto SuspendLambda, so the generic signature lines up with the library. I am not changing the rest of the entry setup: a fresh UUID per entry, setDate with the timestamp, and the caffeine value.

The argument order still needs a check against the Water constructor, because a goal in the wrong slot would still compile. A test should log a cup and confirm that the stored entry carries the effective goal, the mobile-app title, the caffeine amount and the timestamp. It should also confirm that two logs get different unique ids.